AppActivityManager offers two methods, isBackground and isAppInBackground, that both return the negation of isAppForeground. The duplicate invites drift and confusion over which to call. The redundant one should go, and every caller, including the Weex page log's foreground flag, should read background state the same way, with the logged value unchanged.

BaseWeexPageLog fills PROCESSINFO_IS_FOREGROUND with the negation of AppActivityManager.getInstance().isBackground(). In AppActivityManager, isBackground and isAppInBackground have identical bodies, both returning !isAppForeground(), and isAppForeground is true when startedActivities > 0. So the flag today is true exactly when at least one activity is started. Keeping two names for one check is the problem. I will keep isAppInBackground because its name matches isAppForeground, and delete isBackground rather than turning it into a delegating alias.

Because the two bodies match, switching the call here changes no logged value. The BOOLEAN_NULL_THROW_FIELD strategy and the false default stay as they are. Deleting the method breaks every remaining caller. CodeLogBuilder and YMTCrashLogUtil change along with this file, and I still need to search the project for other uses before removing it. A test should check that the foreground flag tracks isAppForeground, true with a started activity and false with none.